The file list and media grid code calls list diffing and the grid span setup through short, meaningless names, such as a static helper on an unrelated image-loading package and a single-letter layout-manager field. Nobody can tell what these calls do, and they break when those names shift. The code should say plainly that it diffs lists and sets a span size lookup, with behaviour unchanged.

In FileListCollector both collectors swap adapter.items for the new list. They then pass a FileDiffCallback (kind 0 for files, kind 1 for media) to com.bumptech.glide.e_2.g and call .a(adapter) on the result. What that call does is a DiffUtil calculate-then-dispatch, so I'll write it that way with DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter). That only compiles because FileDiffCallback is being rebased onto DiffUtil.Callback, with getOldListSize/getNewListSize and the areItemsTheSame/areContentsTheSame names, so both changes have to go in together. The media grid assigns a field K on GridLayoutManager, and that is really spanSizeLookup. It gets rebuilt from itemList because headers shift positions.

I'm keeping the order the same: adapter.items is set before the diff is dispatched, and the span lookup is reassigned after the diff. I'm not turning this into ListAdapter or AsyncListDiffer, because that would change threading and timing, and this is only a naming cleanup. A test should check that the insert, remove and change notifications match for both kinds, and that header rows in the media grid still get full-span sizing after an update.